Some functions take a parameter named `it`, which reads like Kotlin's implicit lambda parameter, but it is an ordinary named argument. `setSavingObject` in the POI shared view model is one, and it copies many fields, so the name makes the body hard to follow. The parameters should get descriptive names so a reader is not misled. Behaviour must stay the same.

Today `setSavingObject(it: MapIcon?)` does one of two things. If the argument is null, it replaces `savingObject` with a fresh `MapIcon()`. Otherwise it first overwrites the argument's own `actualPositionJson` with `getCorrectLatLng(coordinates)`. Then it copies name, mapIcon, timestamps, active, description, ids, coordinates and userId one by one into the existing `savingObject` instance. Calling the parameter `it` is legal, but it shadows the convention for the implicit lambda parameter. Across a dozen `savingObject.x = it.x` lines, a reader can't easily tell whether they are inside a lambda or not. I'll rename it to `poi`, which matches the view model's vocabulary.

This is purely a rename. The null check, the side effect on the caller's object, and the in-place field copy (which keeps references already handed out by `getSavingObject` valid) all stay exactly as they are. I am deliberately not switching this to a `copy()` or reassignment, because that would break those shared references. `sendResultBack` in the icon picker activity has the same pattern, so its parameter becomes `icon`. Nothing should need new tests. Existing behaviour around the null argument and the copied fields should still hold, and a compile check should confirm no call site uses named arguments with `it`.